The broadcaster's live stream fragment no longer builds against the current APIs of the types it uses. It still reaches the live stream view model, the confetti view model, the MQTT service, the confetti activity launch arguments and the snackbar and dialog helpers in shapes they no longer have. Related screens, such as the viewer fragment, the thumbnail crop activity and the answer fragment, are in the same state. The module needs to build again, and the broadcaster screen must keep exactly its current behaviour for going live, pausing, confetti blocking, MQTT subscription and orientation handling.

Right now the fragment reads and writes view model state through setter and getter calls. It calls setLiveStreamViewStatus and getLiveStreamViewStatus, setBlockedForCft and isBlockedForCft(), getLiveThumbUrlValue(), and cftViewModel.setPostId. On the MQTT service it treats isMQTTConnected and isMQTTConnectedLiveData as properties. The declarations on the other side now expose the view model state as Kotlin properties: liveStreamViewStatus, isBlockedForCft, liveThumbUrlValue and postId. The MQTT connection state comes from the functions isMQTTConnected() and isMQTTConnectedLiveData(). Every call site has to follow the declaration, whichever direction that goes. The answer fragment, for example, moves the other way, from properties to getCurrentQuestion() and setQuestionStatus(). So I don't apply one blanket rule. I match each access to what the declaration really is.

The other mismatches are more than syntax. MainCftActivityArgs now takes listGame, content, privacy, target and thumbnail. listGame looks non-nullable now, so I pass listGame.orEmpty(). The values stay the same: the description text, the privacy type falling back to PUBLIC, the target and the thumbnail URL. showSnackbarGreen and showSnackbarYellow no longer take the fragment as their first argument, probably because they are now extensions on the fragment, so I drop this@LiveStreamFragment. I want to confirm the receiver resolves to the same helper. The swipe-to-confetti coroutine goes through CftSwipeHider(this).hideAfterDelay() in place of runSwipeToCftFlow. The confetti alert dialog gets a DialogAlertListener(dialog) in place of dialogAlertCftListener. I still need to check that both keep the old delay and dismiss behaviour, since this fragment only hands them a reference.

The when over the add-stream Resource.Status has branches for the success and error cases. The compiler apparently requires it to be exhaustive now, probably because the status type has more values or the when is used as an expression. An empty else branch fixes that without changing any handled case. A loading state still does nothing here, as before.

The behaviour I must not disturb is mostly in the status and blocking flags. onPause switches on liveStreamViewStatus to decide whether to pause recording and stop publishing, or only to release the preview. The countdown, resume, add-stream error, stop response and stopLiveStream paths each set a specific status. These must still land on the same values: CREATE, PREPARE, START, END and STOP. The confetti handlers set isBlockedForCft to true on a question start and on a game start, and only MqttCftEndGame clears it. onClickEndLiveStream reads the flag to refuse ending the stream. If the property somehow lost its backing storage, a running game could be quit, so I should look at the view model declaration. subscribeMqttChannel and unSubscribeMqtt keep the double guard on a non-empty postId and a live connection. The connection observer still goes through distinctUntilChanged, so repeated true values don't subscribe again.

Alongside this, the viewer fragment moves to isRealStop as a property, the postModel argument name and setScalingType(...). The crop activity moves to the isLoading property and url.orEmpty(). The answer fragment moves to its getters and setters and the resultId argument. Other files probably need the same treatment, and I need to find them by building.

For tests, the main check is that the module builds. Beyond that, I want view model tests to confirm that isBlockedForCft survives a start-game event and is cleared by end-game, and that onClickEndLiveStream then takes the blocked path. I also want a check that liveStreamViewStatus round-trips, so onPause branches correctly. On the launch side, the confetti activity intent should carry the description, the privacy default of PUBLIC and the thumbnail URL under the new argument names.